The one-card payment failure screen does not work reliably. Its views are declared with @BindView, but nothing binds them, so topTv and the other fields are null by the time initParams runs and the title cannot be set. Leaving the payment flow also goes through the old ActivityStack finishing call. The screen should display correctly, and backing out of it should close every page of the payment flow.

OneCardResultFailActivity declares its views with @BindView, but I can't find any ButterKnife bind call in the class. initParams goes straight to topTv.setText with the cashier title, and it probably hits a null field because no binding has happened. The fix is to bind at the start of initParams, before any view is touched. RegistActivity has the same gap and gets the same bind call. I'm keeping the binding in each activity rather than moving it into BaseActivity, because other screens probably bind their own views already or use view binding, and binding them twice could cause trouble. That still needs checking.

finishPayFlow closes five pages by name: CommonScanActivity, this activity itself, OneCardCashierSubmitActivity, OneCardCashierActivity and OneCardPayActivity. Across the project, ActivityStack's finish-by-name call is now finishByName, so I'm renaming the calls here and keeping the same names in the same order. A test should open this screen with and without the payResult extra and check that the title and the failure message both appear. It should also check that leaving the screen clears all five pages from the stack.